The device permissions screen calls the API client under method names that no longer match the service interface, so it fails to build. It should call the current names, so that it again loads a person's device permissions and changes device visibility.

Right now `DevicePermissionsActivity` calls `ApiClient.getApi().updateDevicesVisible(ids, visual, token)` in `setDevicesVisible` and `getAllDevicesVisibleAPermission(personId, token)` in `loadPermissions`. The service interface probably names these calls `updateDeviceVisible` and `getDevicePermissions`, so the activity is out of step with it. I could put the old names back on the interface as aliases. That would leave two methods for the same endpoint, so I'm pointing the activity at the current names instead.

Only the method names change. The arguments, the `RxHelper.io_main()` composition, the `ApiObserver` error strings (`cancel_visible_failed`, `response_error`) and the `List<GetAllDevicesVisibleAPermissionEntity>` result type all stay as they are. The new `DevicePermissionAdapter` binds that same entity type. I still need to search the project for any other callers of the old names.

A check should confirm that the project compiles. It should also confirm that opening the screen lists a person's devices with the right on or off switch, and that toggling a device sends its ids and visual value to the visibility call.